Weapons that get flipped to face the other way, such as the rapier, are flipped wherever the item renderer draws them, and not only when held. In the inventory, hotbar and other GUI slots the flipped weapon looks wrong. The flip is only meant to correct how a weapon sits in the hand, pivoting about the grip, so every other display context should draw the stack exactly as an unflipped weapon would be drawn. The rendering test should also prove this. Separately, the hooked-rang pickup test should use a drop resting on a real floor instead of a floating one.

Right now WeaponRenderMixin sets WeaponFacing.FLIP at the head of ItemRenderer.render whenever WeaponFacing.applies(stack) holds. It never looks at the ItemDisplayContext. WeaponTransformMixin then flips the transform for whatever context is being drawn, so GUI rendering gets the grip flip too. I want to gate the flag on the context, and the check is context.name().endsWith("_HAND"). That covers the first- and third-person, left and right hand contexts without listing each one, and it leaves GUI, ground, fixed and head untouched. I'd rather gate the flag where it is set than teach the transform mixin about contexts. The flag is the single place that decides "flip this draw", and the comment on it should say "in a hand".

The existing rendering test builds a SimpleBakedModel from the rapier quads, and its ItemTransforms only cover FIRST_PERSON_RIGHT_HAND. To test GUI I need the same transform under ItemDisplayContext.GUI too, so I'll pull it into one variable and reuse it for both contexts. Then I render a plain tetra:modular_sword stack and the rapier under each context with flatMap, which gives four poses. Poses 0 and 1, the hand pair, must still differ and must agree at the grip point (0.25, 0.25, 0.5). Poses 2 and 3, the GUI pair, must be equal. FLIP must still be false afterwards, which the test already checks.

For job13HookedPicksUpDrops, the drop is currently spawned at y 1.5 with no gravity. That is an odd state that real drops never have. I'll place a stone block at (0, 0, 3) and spawn the drop at y 1, on top of that block, with zero velocity so it doesn't scatter. That makes the pickup path run against an ordinary resting item.

I should still check that no other context names end in "_HAND" that shouldn't flip. I'll also look at whether anything else reads FLIP and assumes the old stack-only meaning.